In the order list adapter's prescription request helper, the variable that holds the server's response body is called `url`, even though it holds the returned JSON text. The name misleads anyone reading or debugging the request code. It should say what the variable actually holds, with no change in behaviour.

The helper builds an HttpPost for `paramUrl`, runs it, and reads the entity stream through `inputStreamToString`. It stores that text in a local called `url`, prints it, and returns it. If the request fails, it returns "" and the caller shows an empty "Failed" dialog, as the comment notes. The trouble is the name `url`: it sits right next to `paramUrl`, which really is a URL, so the code reads as if it returns an address when it actually returns the JSON response body.

I'll rename the local to `result`, which covers the declaration, the assignment, the debug print and the return. I'll also drop the extra `.toString()` on the print, since the value is already a String. The empty-string default on failure stays as it is, so callers see the same values. No other code refers to this local. A test only needs to confirm that the returned body and the "" on failure are unchanged.